In the performance list, rows whose report has no county model show stale county, rank and volume text left over from a recycled row. Tapping such a row opens the details screen for a different county. These rows should appear blank and do nothing when tapped.

In onBindViewHolder I read performances[position].performanceCountyModel. Only when it is non-null do I set mPerformanceListCounty, mPerformanceListRank and mPerformanceListVolume and attach a click listener on mPerformanceListLayout. That listener starts the intent from context.performanceDetailsActivityIntent(model). When the model is null, nothing gets touched. RecyclerView reuses holders, so a holder recycled from a valid row keeps that row's text and its listener. The null row then shows another county's data and, when tapped, opens that county's details.

The fix is an else branch that sets all three text views to empty strings and calls setOnClickListener(null) on the layout. I chose this over filtering null-model reports out of the list because it keeps item positions and counts the same. I'll also update the comment above the check so it states the new behaviour. A test should bind a holder to a valid item, rebind it to a null-model item, and then assert that the texts are empty and the layout has no click listener.